In PathReachChecker, the local variable that holds the chosen next step is named `iter`. It is not an iterator. It is the candidate block the walk moves to next. The misleading name makes the stepping loop harder to read. It should be renamed so the name matches its role. Behavior stays the same.

The loop builds a list of neighbouring positions in `check`. It then scans them and keeps the last one that is both closer to `target` by `method_10262` and `isTraversable`. That one is stored in `iter`. If nothing qualifies, `lives` is decremented and the loop continues. Otherwise `pos` moves to the chosen block. `iter` suggests a loop iterator. That is confusing next to the for-each over `check`, which has its own element variable `checkBlock`. What the variable really holds is the next position. So I'm renaming it to `next`, a pure local rename of the declaration, the assignment in the loop, the null check, and the final assignment to `pos`.

The existing comments already explain two things: later candidates overwrite earlier ones, and a null result burns a life. Those comments stay as they are. I'm deliberately not changing the "last qualifying, not closest" selection in the same edit. Nothing outside this method refers to the local. Since behavior is unchanged, any existing tests on the returned position should pass as before.